In the dub and mix-record screens, two methods have misleading names. `requestAudioFocus` actually computes and applies the preview layout from the source video's size. `abandonAudioFocus` actually clears the recorded result and its temp files. Neither touches audio focus. Rename both so the names say what they do, keeping behaviour unchanged, so readers and callers aren't misled.

In VideoDubActivity, `requestAudioFocus` reads `sourceInfo.width` and `sourceInfo.height` to lay out the previews. VideoMixRecordActivity's version does the same with `sourceVideoInfo` and `joinLayout`'s padded width. Both are called at startup before `startPreview`, and again from the size, frame and settings listeners between `stopPreview` and `startPreview`. The private `abandonAudioFocus` nulls `resultInfo`/`resultPath` (or `recordVideoInfo`/`recordPath`) and deletes the ratio or resized file. It runs from `onBackPressed` and `deleteLastPart2`. So the names come from audio-focus handling, but the bodies are layout and cleanup. I'm renaming them to `layoutPreviews` and `clearRecordResult`, not adding real audio-focus logic, because the task is naming only.

`layoutPreviews` is package-visible and final, so every external caller must switch in the same step. Those are VideoMixActionListener, VideoDubActionListener, VideoDubSettingsListener and MixFrameSettingListener. Their "获取焦点" comments probably deserve updating too. I should also grep for any stray references, including in XRecordActivity. Since behaviour is unchanged, the useful tests are simple. A layout change should still restart the preview with the recomputed size. Deleting the last part or pressing back should still null the result fields and delete the temp file.